The three premium bottom sheets (why premium, how it works, what the paid plan gives) mark each benefit row with a check icon that does not match the tick mark used in the redesigned screens. The lists should show the proper tick artwork in every row of all three sheets, with the same size, alignment and theme tinting as today, so the icon follows light and dark themes along with the text. Nothing else about the sheets should change: the texts, spacing and layout stay as they are. This matters because the premium sheets are a selling point and should look consistent with the rest of the app.

Each of the three sheet composables, BottomSheetWhyPremium, BottomSheetHowPremium and BottomSheetPaidPremium, builds its list out of rows. A row is a Row with vertical centering and full width, holding an Icon loaded through ImageVector.vectorResource from R.drawable.ic_check, tinted with MaterialTheme.colors.onBackground, then an 8.dp Spacer and a Text with the benefit. There are three rows per sheet, nine in total, and every one points at ic_check. So the wrong glyph comes from one drawable reference that is repeated nine times.

The fix is to point all nine icons at R.drawable.ic_tick and leave everything else alone. Because the icon is tinted with onBackground, the fill colour baked into the drawable does not matter; the tick takes on the theme colour just as the check did. That keeps the comment above the first row true: each row still uses the same icon, tinted so it follows light and dark themes with the text. The content description stays empty, which fits a purely decorative marker next to text that already carries the meaning.

The code suggests two other routes. All nine rows are the same except for their string, so I could pull out a small benefit-row composable and change the icon once. That would be tidier, but it changes the structure of three composables for what is only an artwork swap, and it mixes a refactor into a visual fix. I am keeping the rows inline for now and may extract them later. The other route is to use a Material icon such as the stock check vector. That ties the look to the icon library rather than to the app's own artwork, and the point of the task is to match the app's tick.

There are a few edge cases. vectorResource only works with vector XML, so ic_tick has to be a vector drawable and not a bitmap, or inflation fails at runtime when the sheet opens. That needs a look before I switch. The Icon has no size modifier, so it takes the drawable's intrinsic size. If ic_tick's width or height differs from ic_check's, the rows will shift slightly, and CenterVertically will hide only part of that. I also have to confirm that the tick's paths take the tint cleanly. A drawable built from several layered colours would flatten into a single onBackground shape.

Other files are changing in the same effort: the about screen is being reworked and there is a new alternative main screen. I have not confirmed whether ic_check is still used anywhere else, so I am not deleting it here. Before removing it from resources I would search the project for remaining references, including XML layouts. If ic_tick does not exist yet as a resource, it has to be added next to this change or the build breaks.

For verification, a screenshot or preview test of each of the three sheets in both light and dark themes should pin down three things: the tick appears in all nine rows, it is tinted to onBackground, and the row height and text alignment match what they were before. A simple check that none of these composables still loads ic_check would catch a row that was missed, since the nine call sites are easy to miss one of by hand.